Several integration test classes each carry their own private copies of the same helpers. These run work on the server main thread, look up the SpacePvP plugin, resolve a player's UUID, count inventory items and read rows from the stats database. The copies drift apart (GladiatorsTest's uuid returns a String, for example). The shared server test base should offer these once so that tests stay short and behave the same way.

ApiTest defines private static onMain, plugin and uuid. onMain schedules a Callable with Bukkit.getScheduler().runTask on the SpacePvP plugin, completes a CompletableFuture with the result or the throwable, and waits up to 10 seconds. CrossServerTest holds an identical copy. ArenaTest has its own count. GladiatorsTest has queryInt against SQLite and a uuid that returns a String read off the test server directly. I'm moving plugin, onMain and uuid into ServerTest as protected static, with the same bodies. I'm also adding count, menuStats and a generic query that returns each row as its columns joined by spaces. ApiTest then just drops its private versions, along with the Plugin, Callable, CompletableFuture and TimeUnit imports it no longer needs.

One catch is name clashes. A subclass keeping a private uuid(String) that returns a String would conflict with the inherited UUID version, so GladiatorsTest has to switch to UUID and compare against query results as lists of strings. The callers in ApiTest don't need to change, because the signatures are the same. The tests should pin down that ApiTest's assertions still pass unchanged through the inherited helpers. That includes the main-thread UUID lookup, and a failure or timeout inside onMain should still surface as an exception.